The Battery class has temperature conversion accessors and an execution-time update that each store their result in a throwaway local variable before returning or assigning it. One of these locals is even misspelled. This is noise that static analysis flags and reviewers trip over. The code should be tidied so these members read directly, with identical results.

In Battery, the Fahrenheit getter computes the value into gFahrenheit and then returns it. The Fahrenheit setter puts its Celsius result into gCelsius before storing it in this.temperature. The Kelvin pair does the same with kelvin and the misspelled celcius. The method that updates executionTime first writes the millisecond difference from inicialTime into milis. None of these temporaries is used again. I will return or assign each expression directly. I will also drop redundant parentheses such as (1.8), while keeping the grouping that sets the order of operations. The arithmetic stays the same: multiply by 1.8 then add 32, subtract 32 then divide by 1.8, and add or subtract 273.15.

Edge cases don't change. A negative executionTime when inicialTime is later than now is still possible, and the comment says so. Tests should pin the documented examples: 25 °C gives 77 °F, setting 77 °F stores 25 °C, and Kelvin round-trips through both accessors.